When the employee list screen opens the add-employee screen, either to add a new employee or to edit one, the fragment is registered under a tag that is not its class name. It should be identified by AddEmpFragment's real class name, so that tag-based lookups and back-stack handling can find it.

Both navigation calls in AllEmpDetailsFragment, the add button and the edit path that puts isFromEdit into the bundle, pass AddEmpFragment::javaClass.name as the tag to loadFragment. That expression does not give the class name. AddEmpFragment::javaClass is a reference to the javaClass extension property, and .name on a property reference returns the property's own name. So the tag is always the literal string "javaClass". Any other screen built the same way would get that same tag, so lookups or back-stack names based on it are probably ambiguous.

The fix is AddEmpFragment::class.java.name, which gives the fully qualified class name and matches the intent. I could write AddEmpFragment().javaClass.name, but that needs an instance, and the class-literal form is more direct. Both call sites need the same fix. Elsewhere in the project it is worth searching for the same ::javaClass.name pattern, and for any code that looks fragments up by tag. A test should check that the tag passed when opening AddEmpFragment, in both the add and the edit flow, equals AddEmpFragment's qualified class name.